The clustering and utility classes contain dead code that compilers and IDEs flag as warnings: objects created and thrown away, locals assigned but never read, unused imports, and redundant conversions. This noise hides real warnings, so the code should compile cleaner with behavior unchanged.

In TUClusteringMethods, the cluster-initialization path calls `new Random()` without keeping the result. It has no effect beyond allocation, so I can simply drop it. Further down, the token loop wraps `temp_array[g]` in `String.valueOf`. If the array holds Strings, which the `.trim()` call suggests, that wrapper returns the same value and can go. The surrounding `NumberFormatException` catch looks suspicious, since nothing in that try block parses a number. I'll leave it in place for now rather than widen the scope of this cleanup.

The same sweep covers sibling classes. In TUClusterUtil I remove the unused `Set`/`Iterator` locals and their imports, an unused `Vector`, and a dead `elementId = 0` store. I also replace the `outputCSVFile` alias with `outputFile`. In TUWebDav and TUMAC I drop unused counters and locals, and reuse `file` instead of building a second `File`. None of this should change output. Existing tests for clustering and CSV export should still pass.